The prewarm request class is an empty stub. Its constructor accepts a controller, a URL, a priority, a callback spec and a time, then throws them all away. Prewarm requests should behave as real GET requests to the given URL. They should also keep the controller that sent them and the time they were made, so callers can read both later.

Right now PrewarmRequest extends Request, but its constructor body is empty. It never calls a matching super constructor with the URL, priority and callback spec. It also keeps neither the controller nor the trailing long. The URL and time parameters are named only string and value, which hides their meaning. I want the URL, priority and callback spec passed up through super(0, url, priority, callbackSpec). The 0 is probably the GET method code, and I still need to check that against Request's constructor. The controller and the creation time go into public final fields, prewarmController and createdAt, because the controller probably reads them back. I'm renaming the parameters to url and createdAt and adding a short class comment.

Other stubs across the project are getting their types tightened at the same time, so this fits that cleanup. A test should check that a new request reports the given URL, priority and callback through Request. It should also check that the method is GET and that prewarmController and createdAt keep exactly the values passed in.